The ViewModel store and factory providers resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a`, so it is unclear what they actually do. They should read the owner directly from the lazy so the behaviour is explicit and consistent across every screen's providers.

In this grid overlay provider, `getViewModelStore` passes `viewModelOwnerLazy` to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. Going by its use, that helper probably just unwraps the lazy and hands back a `ViewModelStoreOwner`, but its name says nothing about that. The sibling providers for color picker, rate, premium, mock overlay and the factory and extras fallbacks all use the same pattern. I'll replace each call with `((ViewModelStoreOwner) lazy.getValue())` and import `ViewModelStoreOwner` wherever it is missing, so the owner resolution reads plainly.

The `FragmentViewModelLazyKt` import can stay for now. A few siblings also still import from `ce`, `oe` and `pe` and use `c()`, `r()` and `Intrinsics.e`, and those need the proper kotlin types and names. A test should check that the store returned is the lazy owner's own store and that the lazy's value is what gets cast.